On the restrict screen, the search bar opens the restrict search, and typing finds matching accounts. Nothing can be done with them, though. The result rows have no action, and tapping does nothing. A user who searches for someone to restrict cannot restrict them from there. Tapping an action on a found account should restrict that account, close the search, and return to the restrict screen's list, which should then show the newly restricted account. The server should also record it as restricted.

Today `RestrictSearchFragment` builds its adapter with an `InformMessageDefinition` whose click handler is null. Each user result becomes an `InformMessageData` with no action label, so the rows are inert. Restricting already works elsewhere through `RestrictPlugin.instance.showRestrictFlow` and a `RestrictActionListener`. The search needs to call that flow with the tapped row's key, which is the user id. On success it should pop back to the home screen.

I want the home screen to refresh rather than show a stale list. The search fragment is probably given the home as its target fragment. So after `popBackStackImmediate` I hand the home an `onActivityResult` with the target request code and `RESULT_OK`. `RestrictHomeFragment` overrides that, and for request code 0 it reselects tab 0, which should refetch the restricted list. That seems cleaner than the search fragment reaching into the home's tab controller directly.

To override `onRestricted` in an anonymous subclass, `RestrictActionListener` can no longer be final. Constructing it with a null sheet should be fine, but I'll check that nothing dereferences `sheet` on this path. The result rows get the `restrict_action_name` string as their action label, so the `inform_action` view has something to tap. I capture the target fragment before the flow starts, because after popping, the fragment's state may not be reliable.

The test should sign in two users whose names share the prefix "h37bo". It then searches that prefix and expects three rows: the inform message plus the two matches. It taps the action on the first match, h37bob. Finally it waits until the home screen is back with a single row. It asserts that the row reads "h37bob" and that the server's restricted_users list holds only bob's id.